The network-availability check in HttpUtil crashes on devices with no Wi-Fi or mobile radio, because a missing network info causes a null dereference. It should instead report whether either connection is up. Also, `with(context)` keeps reusing the first instance instead of one built from the context it is given.

The connectivity check calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` directly. `getNetworkInfo` can return null when the device has no such interface, as on tablets without telephony or hardware without Wi-Fi. The mobile branch already falls back to `getActiveNetworkInfo()` when the mobile info is null, but that fallback can be null as well, and then `isConnected()` throws. I'll hold each NetworkInfo in a local and treat null as not connected. That keeps the existing shape and the fallback, and the result is still mobile-or-wifi. Moving the whole check to `getActiveNetworkInfo` alone would change what it means, so I'm leaving that out.

Separately, `with(context)` only builds `UTIL` when it is null, so every later caller gets an instance tied to the first context. I'll make it construct a fresh HttpUtil on each call, still synchronized and still stored in `UTIL`. Any code that relies on shared state across calls probably needs a look. Tests should cover null Wi-Fi info, null mobile info plus a null active network (expect false), and one connected network (expect true).